When the DC volts calibration gain and offset are fetched for the 10 V range, the range is passed as a bare literal 10.0. It should be tied to the project's DMM range definitions. That way the 10 V range is named once, and a lookup cannot quietly drift away from the range it is meant to match.

Right now, when CalFunction pulls the positive gain and the offset through DmmCore.getCalibrationData, it passes the magic number 10.0 as the range argument. Both calls do this, and both use the DCVolts function with the NoProbe option. The value is right, but it isn't linked to the range enumeration, so a reader has to guess which range it means. If the range values are ever rescaled, these lookups will silently ask for the wrong calibration entry. VTEXDmmRangeEnum already has VTEXDmmDCVoltsRange10V with a doubleValue() accessor, so I'll use that in both calls rather than add a local constant, because a local constant would just copy the enum's meaning.

Behaviour should stay the same as long as doubleValue() returns 10.0 for that constant. That still needs a look at the enum before I rely on it. The two calls have to change together so gain and offset always come from the same range. A test should check that the gain and offset lookups pass exactly the range value of VTEXDmmDCVoltsRange10V.